The comments in JoyLibView are hard to follow. The surface-type fallback comment names types by raw numbers (1, 2, 0) instead of what they mean. The frame-clearing comment is wrapped unevenly. Readers should understand both without cross-referencing constant values. Behaviour must not change.

In the constructor, the code tries surfaceHolder.setType with SurfaceHolder.SURFACE_TYPE_HARDWARE first and records the chosen type in mode. The comment above it describes the fallback order as "1, then 2, then 0". A reader has to know what those integers stand for to match them to the constants the code uses. Saying "hardware, then GPU, then normal" matches the intent and the order directly, so I'll reword it that way. I'd still check the catch blocks below to confirm they try GPU and then normal in that order, so the comment doesn't drift from the code. In the draw path, the comment before canvas.drawColor(Color.BLACK) breaks its first line early, leaving a short line followed by a long one. I'll rewrap it evenly within the line width and keep the wording.

This only touches comments, so it has no runtime effect and needs no new test. It's enough that the build still compiles and existing behaviour is unchanged. Nothing else needs to change alongside it.